Attaching an options page to a screen also puts it on screen immediately. Callers that only want to prepare a menu for later must remove it again right away, and the intent of a `setPage` call is unclear. Attaching a page should only store it. Showing it should be a separate, explicit step, taken once its rows are filled in and the matching action arrives.

Today `setPage` both caches the page on the view and shows it. Every place that prepares an "optn" page for the "skli", "live", "tlst", "plst", "rpag" and "reql" lists follows it with `getPage().removeFromParent()`. The comments there say "setPage shows the page at once". Other places use `setPage` purely to show something. In this class those are `Game.getInstance().setPage(pageView)` and `setPage(pageView1)`. Elsewhere they include `Game.getDesktop().getScreen().setPage(box)`, `openResult` and the actor menu. I plan to make `setPage` only store the page and show pages with `Game.getRoot().addItem(...)`. That makes the workaround removals unnecessary, so they go. Keeping a separate "set without showing" variant would leave two overlapping meanings.

One edge case is the "live" branch. There the removal sat outside the null check, so it ran on every entry, not just on creation. I need to confirm that dropping it cannot leave a stale menu visible. The MenuController "menu" path never cached its page; it now has to call `setPage` so later lookups find it. Tests that asserted `getPage()` is null to mean "nothing shown" must instead check the page actually displayed, because a cached page no longer implies it is visible.